When a profile update fails and the server sends no error body, or the body can't be read, the driver sees nothing at all. The update silently fails. The user should still get an error message that includes the HTTP status code, so they know it didn't go through.

Today ProfileUpdateCallback, on a non-200 or unsuccessful response, tries to show a MessageDialog with the error string followed by errorBody().string(). If errorBody() is null, it throws an IllegalStateException on purpose. That exception, like any failure reading the body, lands in the catch block. The catch only calls printStackTrace. So every path that misses the body leaves the settings screen with no feedback at all.

I'll keep the existing structure and show a fallback dialog from the catch block. It will use the same error title prefix followed by response.code(). That way the null-body throw and a failed read both end in a visible dialog. I'll update the comment above the throw, since it currently says no dialog is shown. The success branch is left alone. A test should pin down that an error response with no body shows the error string plus the status code.